The milestone list on a stage page is out of step with the code it depends on. The milestone accessor and loader helper it calls have been renamed. The long-press actions dialog hands over a target that the click handler no longer expects, so edit or uncheck could fail with a cast error. The page should build again, and showing icons, running milestone actions and reloading after an edit should keep working as before.

Today the page reloads through LoaderId.restartLoader, both in view setup and in onActivityResult after request 10003 returns RESULT_OK. It reads each milestone's drawable name with getIconName. In showActions it builds a MilestoneActionListener of type 0 with `this`, which inside that inner callback is probably the item listener rather than the adapter. The click handler now casts type-0 targets straight to StagePage.MilestoneAdapter and no longer unwraps an ItemListener, so passing the inner `this` would throw ClassCastException. I qualify it as MilestoneAdapter.this. That fits the handler's documented contract and is simpler than keeping a wrapper whose only job was to hold the adapter.

Any logic the handler ran through the listener's page reference still needs a way back to the page. So I give the adapter a public final stagePage field set to StagePage.this. I also move to getIcon and LoaderId.initOrRestart. I still need to check that initOrRestart restarts an existing loader, because the comment here relies on every new view loading fresh data. The empty or null icon-name fallback to the generic icon should stay as it is. A test should open the actions dialog from a stage item, choose item 0 and item 1, and confirm that neither throws and both act on the adapter. It should also confirm that other items do nothing. Finally, it should check that a successful 10003 result both sets RESULT_OK on the activity and reloads the list.